The same read-a-stream-into-bytes loop is copied across several classes: Filter, LocalizedStreamString, Template, Downloader and ApiManagerV2. The copies drift in buffer size and in how the stream gets closed. We want one shared way to read a stream fully and close it, so these readers act alike.

In Filter, the method that loads text from an InputStream returns null for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. It returns null on IOException and closes the stream in a finally block through CommonUtil.closeSilently. LocalizedStreamString has the same code. Template and Downloader repeat the loop but close the stream differently or not at all on some paths, and ApiManagerV2 uses an 8192-byte buffer. Each copy ends its loop when read returns a value that is not greater than zero, not only at -1.

I'll add a readBytes(InputStream) helper to CommonUtil that reads to the end and always closes the stream silently, then have each caller use it. Filter keeps its null guard, its UTF-8 decoding and its catch that returns null. Its own finally block goes away because the helper does the closing, and so does the ByteArrayOutputStream import. A test should check that Filter decodes multi-byte UTF-8 correctly, returns null on null input or an IOException, and closes the stream in both cases.